The internal package reads the Android API level through a local helper class, Util2, and callers disagree on the field name: some use SDK_INT, others sdkInt. Every SDK-level check should read from one source, the library's Util.SDK_INT, so the helper is no longer needed and the field spelling is consistent everywhere.

In ConcatenatedTimeline, getChildIndexByWindowIndex and getChildIndexByPeriodIndex each read Util2.SDK_INT into a local sdkInt before the Arrays.binarySearch over windowOffsets or periodOffsets. Other classes read Util2.sdkInt instead, so the helper is referenced under two spellings. That makes it hard to drop or change. The exoplayer2 Util class already exposes SDK_INT, and MediaLoader already calls Util.newSingleThreadExecutor. Pointing every caller at that one field gives a single source without keeping a second wrapper alive.

Here I only import com.google.android.exoplayer2.util.Util and swap the two reads. The binary search logic stays untouched. The local sdkInt looks unused in these methods, but removing it is outside this change. Every other file that reads Util2 needs the same swap, plus the import where Util is not already imported, in both the Java and Kotlin sources. Util2 should probably only be removed once a search finds no remaining references. There is no behaviour change, so a successful compile plus the existing timeline index tests are what I would rely on.